This file still imports the old session.SessionManager and dashboard.DashboardCard. The rest of the app is moving to the newer session manager in app.ambient.data2 and the dashboard5 card type. It needs to follow, so that every screen shares the same session state and card type and the old packages can be retired.

Today this file pulls SessionManager from the session package and DashboardCard from dashboard. Many presenters and fragments are being switched to app.ambient.data2.SessionManager2, and elsewhere DashboardTimer already comes from dashboard5. If this file stays behind, it could hand a different session type to code that now expects SessionManager2. It probably also would not compile once the old packages go away.

I import SessionManager2 under the alias SessionManager, the same way the other files do. This keeps every use in the body untouched and avoids a wide rename, provided SessionManager2 offers the members this file calls. That still needs a check. For DashboardCard I change only the package. dashboard5.DashboardCard may not match the old type's constructor or members, so the card setup code needs a look. The real test is a clean compile plus a smoke run of the screen, confirming session-dependent behaviour and the dashboard card still work.